The crystal UI library is switching its shared island constants and palette/image keys from PascalCase to camelCase names. The code still uses the old PascalCase island corner radius, so the new-environment form no longer compiles against the library. It needs to use the library's current naming.

CollapsibleNewEnvironmentForm imports IslandCornerRadius from org.jetbrains.crystal. When the form is busy, it passes that value to Modifier.animatedBorder so the animated outline follows the Island's rounded corners. The library now exposes the radius as islandCornerRadius, next to islandShape, which is built from it. The old name is probably gone, so both the import and the call site have to change. I could keep a deprecated alias inside the library instead. But other callers are being renamed the same way: islandShape in the environments list, and CrystalImageKeys.checkmark, externalLink and CrystalPalette.Statuses.red elsewhere. Renaming at the use site keeps things consistent.

Only the identifier changes. The value is still 1.unit, and the busy check, the secondary-click context menu and the rest of the modifier chain stay the same. I'll search the project for any remaining IslandCornerRadius or IslandShape references. Compiling is the real check. A visual test could confirm that the busy border still lines up with the island's corners.